The picture and voice upload callbacks in the chat room navigator name their identifier `url`, but the value is meant to be the message's localCreateTime, which is what the message row is updated by. The failure callbacks should also take the error text first and the identifier second. The names and order should make wrong wiring hard.

Today `PictureNavigator` and `VoiceNavigator` declare success as (Object, String url) and failure as (String url, String error). The doc comment also says the callbacks carry a url. The message update query in `MessageBeanDao` matches on localCreateTime and froms, not on a url. So whatever the upload code hands back is probably meant to locate that row, and calling it `url` invites someone to pass the remote address. I'm renaming the parameter to `localCreateTime` in all four methods and fixing the comment. For both failure methods I'm putting `error` first and `localCreateTime` last, so every callback ends with the key.

The reorder is the risky part. Both failure parameters are Strings, so the compiler won't flag an implementation or call site that still uses the old order. I need to check every implementer and every caller of `pictureLoadFailure` and `voiceLoadFailure` by hand. A test should pin down that a failed picture or voice upload marks the message matching its localCreateTime, and that the error text is never used as the lookup key.